The startup tasks that open the HTTP socket and boot Undertow call recorder methods that probably declare checked exceptions, which their deploy methods cannot propagate. The application should build and any startup failure should surface with its original exception type, not a wrapper.

Right now deploy pulls vertx, shutdownContext, launchMode, the supplier and entryList out of the context and calls recorder.startServer directly, passing the positional false, true, false, true literals. If startServer declares checked exceptions, which I suspect, this does not compile, and deploy's signature probably comes from StartupTask, so I cannot add a throws clause. Wrapping the failure in a RuntimeException would compile, but it changes the exception type that callers and logs see and hides the real cause one level down.

So I'll catch Throwable around the call and pass it to a small generic rethrow helper that casts to T and throws it, which gets it past the checked-exception check. Errors and runtime exceptions go through the same path unchanged, because the cast is erased. I must leave the argument order exactly as it is, since the comment warns that swapping the booleans changes behavior silently. The Undertow boot task, which wraps startUndertow and its putValue call, needs the same helper. A test should check that a checked exception thrown from startServer reaches the caller as the same instance, and that a normal start still works.